The stale-session test for an expired token (1500) only shows that, after coming back to the app, a live session is stored again and the main screen with the tiles is up without the forced sign-out message. It never shows that the app's own signed requests work again after that silent sign-in. A quiet re-sign-in that leaves data stuck would pass this test. The test should prove the app really catches up: something that happened on the server while the session was expired, such as another user's friend request, should reach the app once it is back.

Today the test signs Hal in, lets the account's sessions run out, and checks that a request signed with the stored session gets a 400. It then comes back to the app, waits until a live session is stored, and calls host.run() before asserting the activity and fragment. That host.run() only lets pending work drain. Nothing afterward depends on a signed request succeeding, so the test would pass even if the app refreshed its token but never used it.

What I need is server-side state that the app can only learn through a request it signs. The clearest case is another user acting while Hal's session is dead. Ivy, signed in on "her phone", sends Hal a friend request. After Hal comes back, the app has to fetch social data with its new session, and Ivy must show up. I will replace host.run() with an await on SocialManager.getAllFriendsOnLeaderBoard(true) containing a user whose first name is "Ivy". The true argument probably forces a fresh fetch rather than a cached list, but I still need to check what it means. The final assertions about BriratecMainActivity and the tiles fragment stay as they are.

Ivy's session must not go through the app. Signing her in there would overwrite Hal's stored session and defeat the test. So I get her session the way another phone would: from authReply, which now takes the user JSON. Its reply is the status code and a space followed by the body, so I strip the first four characters before parsing. That assumes a three-digit status. I then need to sign a request with a session that is not the stored one. asTheApp reads the user from shared preferences, so I will pull its body out into a static signed(path, body, userId, expires, token). asTheApp becomes a thin wrapper that reads the stored user and calls it. I prefer that to a second copy of the connection-and-header code.

Hal's id comes from the stored user even though the session has expired. The id itself does not change, so this is fine. I will assert that Ivy's post_friends_request returns 200. If the setup fails, the test then breaks right there, not later as a confusing timeout on the leaderboard. The request has to happen after the expiry and before comeBack, so the only way the app can see it is through the refreshed session. Ivy's account has to exist on the stub server under account("Ivy") with the shared PASSWORD, and that still needs a look.

The test should pin down three things. The expired token is replaced without the forced sign-out. A signed call made with the new session brings back Ivy's request. The app ends up on the tiles screen in the main activity.